The FinanzOnline upload guide screen is hard to read and maintain. The field holding the tax record is called steuerApi, although it holds a TaxRecord and has nothing to do with an API. The hint list and the helpers that build hint lists use raw ArrayList, so every read needs a String cast. The compiler also warns about unchecked calls. Please clean this up without changing behaviour. Every hint must appear in the same order, with the same wording, and the result passed back to the calling screen must be unchanged. This belongs to a wider naming cleanup across the app.

Today the activity keeps the record it receives under the extra key "SteuerAPI" in a field named steuerApi, typed as TaxRecord. The name misleads anyone reading the hint-building code. That code asks it for the year, family bonus count, sole earner, single parent, low earner and pension share flags, child count, commuter allowance and commuter euro, and maintenance deduction. It then passes it on to buildAmountHints and buildSplitHints. When the user leaves, the code sets its state and its submitted flag, saves it through steuerStore, and puts it back into the result intent. I rename the field to taxRecord to match its type. This fits the other renames in the same cleanup, such as selectedMarker becoming centerMarker and the meaningless n, s, temp and use names being replaced elsewhere.

The second issue is types. The hints field is a raw ArrayList, and buildAmountHints and buildSplitHints also return raw ArrayList, even though each one builds an ArrayList<String> inside. So hints.addAll(...) is an unchecked call. The three places that read a hint back, the previous and next step handlers and the login redirect that sets hintView's text, all cast to String. Once the field and both helper return types are ArrayList<String>, the casts go away. The local genHints, already declared as ArrayList<String>, then gets a properly typed value instead of depending on a raw-to-generic assignment.

I keep the extra key "SteuerAPI" exactly as it is, in both getParcelable and the two putExtra calls. That key is shared with whichever screen starts this activity and reads the result. Renaming it would quietly break the round trip unless every caller changed at the same time, and nothing here needs that. The preference key built from the year also stays the same, because renaming it would reset the stored first-submission flag for users who have already submitted. The steuerStore field could be renamed too, but I leave it alone to keep this step small.

Behaviour should not change. Each hint string, each condition (getYear() > 2020, >= 2017, == 2016, 2015 or 2014, getChildCount() > 2 or > 0, genHints.size() > 1) and the order of the addAll calls stay word for word. The bounds checks in the step handlers stay the same: stepIndex >= 0 going back and hints.size() > stepIndex going forward. The Son2020Local calls still pass null for both messages. The helpers must still handle that, which I can't change here.

The rename has to reach every use in the file, including the action bar title and the return paths for cancel and logout. A missed use would fail to compile, so the compiler will catch stragglers. I should still search the project for other screens that read a field of this class directly, although it is package-private and probably only used here.

A test should pin down the hint list for a few fixed TaxRecord setups. One should be a commuter with children and a year after 2020. One should have no children in 2016. One should be a case where the Agb list is empty. The test should check that the list matches the current output string for string. It should also check that the record returned under "SteuerAPI" after a logout URL has state 2 and submitted set to true.